The bar message test checks, half a second in, that nothing containing "no longer" has been printed. Any unrelated removal notice, such as one probably left over from an earlier part of the test, makes it fail. It should only check that Ann's red "Hi" bar is still shown.

Right now the test sends Ann's red and blue bar messages and sleeps 500 ms. It then asserts that printed() does not contain the bare substring "no longer". After another 1000 ms it asserts that the full red and blue removal lines are present. The early check matches any "no longer" anywhere in the captured output. That probably includes removal notices from other bars or from earlier steps of the test, which have nothing to do with the timing being checked here. So the test can fail even when the red bar is handled correctly.

I will store the exact expected line, "Ann no longer sees RED SOLID bar: Hi\n", in a local and use it for both the early negative check and the later positive check. The two checks then describe the same event: the red bar has not disappeared yet, and later it has. The sleeps and the blue-bar assertion stay as they are. The test still pins down that the red bar lasts past 500 ms and is gone by 1500 ms.